Vendor's parcel code reaches into VcrStatusWrapper's own writeToParcel and CREATOR, so it depends on how that class implements Parcelable and breaks when that implementation changes. Vendor should still carry its optional wrapper status through a parcel intact, whatever the wrapper's implementation.

Today Vendor writes an int flag (1 or 0) for whether vcrStatusWrapper is present. When it is present, Vendor calls vcrStatusWrapper.writeToParcel(dest, 0) directly. On the read side, it checks the flag and calls VcrStatusWrapper.CREATOR.createFromParcel. That only compiles and works while CREATOR is reachable as a static or companion member. VcrStatusWrapper's Parcelable setup is probably changing alongside this, so that tie has to go. I'll switch to dest.writeParcelable and parcel.readParcelable with VcrStatusWrapper's class loader. Android then finds the creator itself, so nothing depends on how the wrapper is built.

I'm keeping the presence flag even though writeParcelable already handles null. That keeps the null branch explicit. writeParcelable also puts the class name ahead of the contents, so the byte layout changes. Writer and reader must change together, and I still need to check whether any Vendor parcels are written by one version and read by another. A test should round-trip Vendor through a Parcel both with and without a wrapper status and compare for equality.